The service-organisation picker dialog only works with the organisation adapter and has no heading. The oxygen device screen needs the same kind of pop-up so the user can choose a device ("华为HA580手环" or "血氧仪") under a heading such as "请选择设备". That screen already builds it from a plain string array, sets title text and colours in a chain, and so does not compile. The dialog should accept a plain list of labels and an optional styled title. The existing organisation picker should look and behave as it does now.

Today OrgPickerDialog has one constructor taking a ServiceOrgAdapter. It creates a bare ListView with a white background, sets the adapter and makes the list the whole content view, with no title. OxygenDeviceActivity.showDeviceChooser calls new OrgPickerDialog(this, items) with a String[]. It chains setTitleText, setTitleBackgroundColor and setTitleTextColor, none of which exist, so the dialog has to gain both a string-array entry point and a title API that returns the dialog for chaining.

Rather than copy the setup code, I'll move construction into one private constructor taking a general ListAdapter. The ServiceOrgAdapter constructor casts its argument to ListAdapter and delegates. The cast picks the private overload rather than calling itself again, which relies on ServiceOrgAdapter being a ListAdapter; I should confirm that. The String[] constructor wraps the items in an ArrayAdapter using android.R.layout.simple_list_item_1, so callers need no adapter class of their own.

The content becomes a vertical LinearLayout with a centred TextView above the ListView. The white background moves from the list to this container. The title starts out GONE and only setTitleText makes it visible, so the organisation picker, which never sets a title, keeps its current look. The colour setters do not change visibility, so calling them without a title has no visible effect. The title padding of 24 is in raw pixels, which is acceptable for now.

The item-click wiring further down the class stays as it is. The activity calls setItemClickCallback, so I'll check that the dialog's method has that name. Tests should cover these points: the organisation picker shows no title, the string constructor lists the given labels in order, the title becomes visible with its text and colours after setTitleText, and each setter returns the same dialog instance.